The programme screen tests check which sessions a category, date or room filter shows, but only by session code. They never check how the filtered list is grouped. When a category such as 有機 runs on both 3/11 and 3/12, nothing confirms that each date header appears exactly once, in date order, above that day's sessions. A regression could repeat headers, drop them or misorder them without any test failing. The tests should cover the grouped rows of such a multi-day category, including the header text.

Right now `choose` clicks a menu item, picks a dialog entry, opens the next screen and returns `sessions(list(...))`, which is just the session codes. Date separator rows are dropped before any assertion sees them. The existing checks for 光学, 3/12 and A会場 cover membership and order but not the sectioned layout. A category that spans two days is the case most likely to go wrong: a header could be emitted per session, or the dates could interleave.

I plan to have `choose` return the `ListView` itself. The three existing assertions then wrap it in `sessions(...)` and keep their current expectations. I prefer this to a second helper that duplicates the menu-click and dialog logic. A new assertion walks the raw adapter items with `getItemAtPosition`. Each `SessionListItem` is rendered as `getSepItem()` when `getSepFlg()` is true, or as the session code otherwise, so headers and sessions land in one ordered list.

For 有機, option 2 of menu item 2, the expected rows are 2015年3月11日(水), S03, 2015年3月12日(木), S05, S07. That pins the exact header text format and the weekday, exactly one header per date, ascending date order, and sessions placed under the right day. I should still check the fixture data to confirm that S03, S05 and S07 are the only 有機 sessions and that none of them is withdrawn, the way S06 is for 光学. The imports for `ListView`, `ArrayList` and `SessionListItem` probably need a look too.